The error-location string built for server errors in the search screen, which should read like "SearchFragment.postServerError():<line>", depends on a stack frame index that only fits the JVM's layout. On other runtimes it can name the wrong frame. It should name the real caller on any runtime.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times, once each for the class name, the method name and the line number. The fixed index 2 assumes that frames 0 and 1 are getStackTrace and this method. That assumption holds on the JVM. On a runtime that adds or leaves out the getStackTrace frame, index 2 points one frame off, so the tag names the wrong method, or the caller of postServerError instead of postServerError itself.

I'll build a new Throwable and read stackTrace[1]. A Throwable's trace starts at the method that creates it, so frame 0 is always getFileLineNo and frame 1 is its caller, on any runtime. I still create three Throwables, one per field, but each one is made inside the same method, so index 1 stays the same for all three. A test should call postServerError and check that the string starts with "SearchFragment.postServerError():".